When SaveStore reads a save buffer from readerA or readerO, each read is a hand-written loop with its own counters. This duplicates logic the standard library already has. The reads should be simpler and read the same, with a full buffer unless the stream ends first.

SaveStore has two branches that fill buff from a stream, one from info.readerA and one from info.readerO. Each zeroes got and loops on read(buff, got, buff.length - got) while got is below buff.length and read returns more than zero. The locals got and n exist only for these loops. The code is correct but noisy, and the same thing is written twice. InputStream.readNBytes(buff, 0, buff.length) does the same job: it blocks until the range is full or end of stream is reached. So I am replacing both loops with it and dropping got and n from the declarations, which leaves p and buffSize.

One difference is worth noting. The old loop stops if read ever returns 0, while readNBytes keeps going until it gets -1. For a blocking stream that barely matters. Neither version uses the count, so a short read leaves the end of buff unfilled in both cases. I still need to check that readerA and readerO are InputStreams and that the target level is Java 9 or later. A test should read a stream that delivers data in small chunks and confirm the whole buffer is filled.